The DownloadTokenResponse JSON adapter builds its playerToken errors through an unclear helper, `a_2`, imported from `v00`. The adapter should rely on Moshi's own error utilities, so the code is readable and a null or missing token still fails with a clear error.

Right now the adapter reads playerToken with stringAdapter. If the reader hands back an explicit JSON null, it throws whatever `a_2.m` builds. If the key never appears, the object is read to the end and then `a_2.g` builds the error. What these calls do is unclear from their names. The call shapes look like Moshi's unexpected-null and missing-property helpers, since both take the property name, the JSON name and the reader. I'll swap in `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` and drop the `v00` import. That keeps the same two failure points: a null throws while reading, a missing key throws after `endObject`. I could write the exceptions by hand, but Moshi's helpers already include the JSON path from the reader, so I'd rather use them.

Other adapters probably use `a_2` the same way and still need a look. Once nothing else depends on `v00`, it may be removable. A test should send `{"playerToken":null}` and `{}` and check that each throws a JsonDataException naming playerToken. A valid token should still parse.